ChoiceLambda, the restart lambda for AnimatedContainer and BackHandler, still implements the plain kotlin Function2 interface. The other composable restart lambdas are moving to the project's own two-argument function type. ChoiceLambda should move as well, so that callers expecting that type can store and invoke it like the others.

Today ChoiceLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). That method casts the first argument to the composer I.p_2 and dispatches on kind: kind 0 runs AnimatedContainer and every other kind falls through to BackHandler. The surrounding lambdas, such as ShareMenuInvoker, IndicatorLambda and ScreenAdapter, are switching to P1.e_2, whose single method is j(Object, Object). While ChoiceLambda stays on Function2, anything that calls through P1.e_2 cannot take it, and it would be the odd one out.

I keep the fix narrow. I change only the implemented interface and rename invoke to j, keeping the parameters, the casts and the kind dispatch as they are. Wrapping the object in an adapter is the other option, but that would add an indirection none of the sibling classes use. The Function2 import may become unused, and the file probably still needs its kotlin.Unit import. Call sites that construct ChoiceLambda or call invoke on it still need checking. A test should confirm that j with kind 0 reaches AnimatedContainer and that any other kind reaches BackHandler.